The bind-phone page reports its outcome to an H5 caller as a generic login result, but login screens post a login result with a different, richer shape, and the event classes are spread over several packages. The H5 caller should get an unambiguous bind-phone outcome (success plus the user when there is one), and every screen should use one shared set of events.

Today, when `loginType` is `MobileLoginType.H5Login`, this fragment posts `LoginResultEvent(true, it)` on success and `LoginResultEvent(false)` on failure, imported from `app.event`. Elsewhere, the login screens post a `LoginResultEvent` or a `SubtitleLoader` with success, source, way, one-step flag, user and error. So one name means two payloads depending on the package, and a subscriber listening for bind results, which already imports a bind-phone result type, probably never sees what this page posts. The root cause is the duplicated event definitions across `app.event`, `app.events` and `events`.

Rather than keep patching imports, I move all these events into one shared package and give the bind outcome its own type taking `success` and an optional user that defaults to null, so the failure branch can stay a one-argument call. The close events keep their `refresh` default of true, so `CloseLoginDialogEvent(false)` still compiles. `CloseLoginEvent` also moves to the shared package, and where it is declared still needs a look. Non-H5 login types still post nothing on failure. A test should check that an H5 success posts a bind result carrying the user, that a failure posts one with success false and a null user, and that login-result subscribers are not triggered by this page.